Several doc comments in the API client point readers the wrong way. They name a builder method and an overridden hook that the code no longer uses. Two factory methods are documented as creating a different request class than the one they return. The comments should match the code so readers stop following false leads.

The class comments are out of step with the code. The constructor note says outside code gets an instance through AlvatixApiBuilder.build(). The override note talks about initialize and super.initialize, but the method it sits on is now named a. Two factory Javadocs are worse: one says it creates a RefreshPostRequest for "refreshPost/{id}", and another says it creates a RegGcmRequest for "regGcm/{token}". Those describe other endpoints, apparently copied from neighbouring methods. The second one even disagrees with its own id parameter.

I'll correct the names in place rather than rewrite the comments. The builder reference probably should now read createApi, though I still need to confirm that in the builder. The two factory docs should link DeleteMessageRequest and GetPostRequest. I'll drop the path descriptions instead of guessing routes I haven't checked. The ItemRotateAnimator header has the same drift around its renamed a() and b() methods, so it gets the same fix. Nothing executable changes. The only useful check is a Javadoc build, so the {@link} targets resolve.